Across the app's activities, fragments and custom views, every findViewById result is still wrapped in an explicit cast to the concrete view type. This adds clutter and draws redundant-cast warnings. The lookups should read without those casts and behave exactly as before.

Code like SearchFragment, BaseFragment, BaseActivity, BaseVLayoutFragment, PreviewImageActivity and BoxingDisplayTextImageGridLayout casts each lookup by hand, for example (DropDownMenu) root.findViewById(R.id.d6) or the three ListView lookups in bindProvinceData. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts are redundant. When the target is a typed field or local, I can drop the cast and the compiler infers the type. That holds for dropDownMenu, the ListViews, toolbar and the title TextViews, the PhotoView and the grid cell views.

I'm not going to sweep the whole codebase. Where the result goes straight into a method argument, as in new XmPaginate((RecyclerView) view.findViewById(R.id.rv), ...), the cast still picks the type, so I keep it. Behaviour doesn't change: a wrong view type still throws ClassCastException, just at the assignment, and null results, like a missing toolbar, pass through as before. No new test is needed beyond the project still compiling and the existing screens working.